The fee adapters and the fragments that use them are hard to read because of misspelled, mis-cased and misleading names. A constructor parameter is named after a method, a position parameter has a doubled letter, a view field starts with a capital, and listener setters and callbacks carry garbled spellings that differ from adapter to adapter. Rename these across the fee screens so the names are consistent and say what they hold. Nothing users see may change: the same rows, labels, checkbox handling and click callbacks must work exactly as they do now.

In FeesInfoAdapter the click listener lives in a static field called onReciptItemlistener. It is set through setOnsubmitReciptclicklistener, and MyViewHolder reads it inside the tv_fee click handler, passing getAdapterPosition() to onItemClicked. The constructor takes its list as a parameter named setData, the same name as a method on the class. The two-argument setData takes an int named positionn, and the holder's label field is spelled Outstanding while its siblings start with lowercase letters. None of this is a bug, but every name makes a reader stop and work out what it means.

The cause is plain naming drift, and the fix is to rename and leave logic alone. The field and its setter become listener and setListener, the constructor parameter becomes data, positionn becomes position, and Outstanding becomes outstanding. I keep the field static. Sharing one listener across every instance is a separate question and does not belong in a rename, so the class comment about the listener set last still describes the behaviour. I also leave the interface type names, OnReciptItemlistener and the popup's OnFeeItemChangeListner, as they are. Renaming a type touches every implementing fragment's declaration and is better done as its own step.

I have to watch for shadowing. FeesInfoAdapter already has a private int field named position. Once the setData parameter takes that name, the bare position in notifyItemChanged resolves to the parameter, which is what positionn meant, so behaviour holds. For outstanding, holder.outstanding and mItem.outstanding belong to different objects, so the bind logic for "WAIVED", "OUTSTANDING WAIVED" and hiding the label stays the same. MyViewHolder is a static nested class, so the renamed static listener is still reachable from onClick.

The same kind of cleanup belongs in the sibling classes, or the fee screens end up with two naming styles. In FeesInfoPopupAdapter the field flag is really about resetting checkbox state, initArray builds checkedItems, and setonItemClickListener has odd casing. Its two-argument setData also uses positionn and a boolean named flags, and onCreateViewHolder uses an awkward local holder name. NewFeesInfoAdapter gets the same setter name as FeesInfoAdapter, and its callback onsubmitRcptClicked gets a readable spelling. The popup's setFlags setter, which FeesInfoFragment calls after it fills an item, should be renamed to match the checkbox-reset meaning.

Every caller then has to follow. FeeTermFragment and FeesInfoFragment call the listener setters. FeeTermFragment overrides the renamed callback, so its @Override has to match or it won't compile. FeesInfoFragment also calls the popup's change-listener setter and setFlags. Anything else that implements NewFeesInfoAdapter's listener interface or calls these setters probably exists too, and needs a project-wide search before I'm done.

Since behaviour must not move, the compiler does most of the checking. Beyond that, a test should pin down that a tv_fee click delivers the adapter position to onItemClicked on whichever listener was set. It should also pin down that the label shows "WAIVED" when waved is set, "OUTSTANDING WAIVED" when only outstanding is set, and is gone otherwise. Finally it should check that the popup adapter's partial setData with reset false leaves checkedItems as they were and refreshes only the given position.